The adapter behind the paged mini-game list in MoreMiniGameActivity is named as if it only held item-type defaults. That hides what it is and makes call sites confusing. Give it a name that says it is that screen's list adapter, and update every user so the build and the tests still pass.

The class ItemTypeDefaults extends MiniGameListAdapter. Its own doc comment says it is the paged mini-game list for MoreMiniGameActivity: it shows game rows, and an end line for any row whose type is END_LINE. The name only fits the nested ItemTypes object, so anyone reading MoreMiniGameActivity or MiniGameVo would expect a constants holder, not an adapter. I am renaming the class to MoreMiniGameAdapter to match the activity it serves. I am keeping ItemTypes nested inside it, so END_LINE and defaultItemType() keep their values and only the qualifier changes. I considered moving ItemTypes into a separate object, but that would spread the change and buys nothing.

Every reference has to follow the rename. That means the activity's adapter field, the place it is constructed, and the END_LINE row it appends when hasMore is false. It also means MiniGameVo's default itemType and the import and assertion in MiniGameFragmentTest. Behaviour should not change. The existing test still checks that, after load-more, with 13 items, only position 12 is END_LINE.